Several screens set up their lists by first storing a single-column StaggeredGridLayoutManager in a local variable that is used once, and one screen sets the same layout manager twice. I want this setup trimmed to the plain form so it reads the same everywhere, with no change in how any list looks or behaves.

In PayMemberActivity, and the same way in MyTeamActivity, MyOrderActivity, MyBonusActivity, MessageListActivity, SearchActivity, CategoryFragment and FirstFragment, the code builds a StaggeredGridLayoutManager, keeps it in mStaggeredLm, and hands it straight to setLayoutManager. Nothing else reads that local. CategoryFragment even calls setLayoutManager twice with the same instance. Passing the new manager inline gives the same result with less noise: the span count and orientation stay as they are (1 everywhere, 2 in FirstFragment). In FirstFragment's onCreateSubViewHolder the holder local can also go, returning new HotVedioView(parent) directly.

I am not pulling this into a shared helper. The calls are short and the screens differ in span count, so a helper would add indirection for almost no gain. Dropping the duplicate call in CategoryFragment is harmless because the second call set the same instance again. PayMemberActivity still adds a SpaceItemDecoration on every initView, as its comment warns, and I am leaving that alone. Since behaviour does not change, all a check has to confirm is that each list still lays out and scrolls as before.